The product detail URI resolver factory calls its provider field, constructor parameter and method arguments "resolverInput", which says nothing about what they hold. Readers must check the type to learn that it is the ProductDetailNavigation dependency. These should carry names that match that type, so the factory reads clearly next to the module method it delegates to. Behavior must not change.

ProductDetailUriResolverFactory holds a Provider<ProductDetailNavigation>, passes it through the constructor and the static create method, and in get() hands the provided value to provideUriResolver. That method wraps ProductDetailModule.provideProductDetailUriResolver in Preconditions.checkNotNullFromProvides, so a null from the module fails right there with a NullPointerException. All of that is sound. The only problem is the name "resolverInput" / "resolverInputProvider". It is generic and hides the fact that the dependency is the product detail navigation object.

I'll rename the field and every parameter to productDetailNavigationProvider, or to productDetailNavigation for the unwrapped value, following the usual convention of naming after the type. I could keep the old names and add a comment instead, but the type-derived name documents itself and matches the factory's other identifiers. Only local names change. Public signatures keep their parameter types and order, and the static methods keep the same names, so callers of create, get and provideUriResolver are unaffected, and so is the null check. No other file needs edits. A new test isn't strictly needed, but an existing one should still confirm that get() returns the module's navigator and that a null from the module still throws.